The HTTP helper class is hard to read and triggers warnings. Several methods, such as login, getUserInfo and getCourseInfo, name their argument "username" even though callers pass a request URL. Local variables like url_dl and urlpath are misleading or redundant. The GET helper stores a status code it never uses, and a field carries a stale "unused" suppression. The JSON parsing helpers also use opaque names like mJsonObject2. Please clean this up so the names say what the values are and the warnings go away. Behaviour must not change.

Right now login(Context, String username, Map) copies its "username" into urlpath, posts to it through _post, and returns the response in a variable called url_dl. getUserInfo and getCourseInfo do the same thing with http_get: the "username" is really the endpoint they fetch. getcourseurl declares url_dl only to return it straight away. In the GET helper, the result of httpClient.executeMethod is assigned to statusCode, and nothing ever reads it. appCookie carries @SuppressWarnings("unused"), which no longer seems useful. I'd like to confirm with a quick usage search that removing the annotation doesn't bring back a compiler warning.

I'll rename the parameters to url and rename login's local to result. I'll return http_get directly in getcourseurl. I'll keep the call to executeMethod but drop the unused assignment, since the call has side effects. I'm not adding status-code checking: that would change behaviour, and this change is only about readability. The swallowed exceptions stay exactly as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. In JsonUtil, I'll rename mJsonObject1, 2 and 3 to root, overview and description to match the JSON keys "overviewInfo" and "descriptionInfo". CourseInfoJson currently parses new JSONObject(json) again when it checks childrenCourseList, and I'll probably switch that to reuse root. The JSON is identical, so the result should be the same.

Because this is a pure refactor, the tests should pin down that nothing changes. login should still return the posted response, or null on failure. getUserInfo and getCourseInfo should produce the same objects for the same JSON. CourseInfoJson should still handle the optional snapshotId, threewinType and childrenCourseList fields.